The members injector for the Min-to-MB exchange fragment is typed against interfaces with unclear short names (`b_2`, `a_2`, and a nested `d.a.j.a_2` for the tab item subject). Nobody can tell what contract it fulfils, and it does not line up with the standard dependency-injection and reactive types used elsewhere. The sibling fragment injectors have the same problem. I want this injector typed as the standard members-injector and provider interfaces, with the tab item supplied as a reactive behavior subject of `NavigationItem`. Injection behaviour must stay exactly the same.

Today `ExchangeMin2MbFragment_MembersInjector` implements `c.b_2<ExchangeMin2MbFragment>`. It holds two `e.a.a_2` fields: one for `IExchangeMin2MbPresenter` and one for `d.a.j.a_2<NavigationItem>`. The constructor and the static `create` factory both take those same types. The class comment states the contract: providers are stored and resolved lazily, the constructor fetches nothing, and each `injectMembers` call takes one value from each provider. What these short-named types actually are is unclear from their names. That is the whole problem. The shape is plainly Dagger's `MembersInjector` and `javax.inject.Provider`, and the tab item source reads like an RxJava `BehaviorSubject`.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The field, constructor and `create` signatures become `Provider<IExchangeMin2MbPresenter>` and `Provider<io.reactivex.subjects.BehaviorSubject<NavigationItem>>`. I'll write the subject fully qualified, matching the same rewrite in the sibling injectors (OurApps, ChangePass, Promotions, AddPassword, PromoCode), so the injectors stay uniform. Renaming only this file would leave the graph half on the old types. The constructor body and the `create` body stay as they are, so nothing about when values are fetched changes.

Beyond these files, I still need to look at `BaseAMFragment_MembersInjector`, whatever `injectMembers` delegates to, and the component code that calls `create`. They probably need the same types for the generic arguments to match. The fragment's own injected field type for the tab subject likely has to agree as well. A test should pin three things: `create` returns a `MembersInjector<ExchangeMin2MbFragment>`; constructing it never calls `get()` on either provider; and one `injectMembers` call pulls exactly one value from each provider into the fragment.